RemoteForm has three defects. A form always becomes visible when shown, even when its visibility has been set to false. Key-typed events always report 0, because the key code is undefined for that event kind, so the typed character is lost. Disposing a form can fail when its parent is not a RemoteForm. The form should respect its visible setting, report the typed character, and detach cleanly from the form that owns it.

Right now the `visible` field defaults to false, yet the show path ignores it and calls `mainWindow.setVisible(true)` without conditions. The keyTyped listener pushes event 38 with `evt.getKeyCode()`, and the comment already admits that this is always VK_UNDEFINED for KEY_TYPED. `dispose()` casts `getParent()` to RemoteForm. Its doc says this requires the parent to be a RemoteForm, but the constructor registers the form in its owner form's `children`, so the owner is the list to remove from. That relationship can differ from the widget parent.

My fix has three parts. The show path will pass the `visible` field to `setVisible`. I will default the field to true so that existing forms that never set it still appear. The keyTyped listener will send `evt.getKeyChar()`, which is the only meaningful payload for that event. `dispose()` will use `ownerForm`, which removes the cast and matches where the form was added. The existing null check still covers ownerless forms. I need to confirm that `ownerForm` is always set in the constructor. I also need to check whether receivers of event 38 expect a character rather than 0. Tests should cover four cases: a form with visible set to false stays hidden after show, a default form still appears, typing 'a' pushes 38 with the value 'a', and dispose removes the form from its owner's children without a ClassCastException.